When the selected quote's end passes while no quote is on sale, the rate screen should keep the current selection and keep showing the empty-product notice. Once quotes open again, the nearest same-market quote should be selected as usual.

In PollTask, once the selected quote's filledAt is at or before currentTime, reloadQuotes runs. If more than refreshSeconds have passed since filledAt, pendingQuote is set to findNearestQuote(). When nothing is on sale, that lookup probably returns null. A null pending quote likely clears or breaks the selection, so the screen loses its quote instead of waiting. I'll guard the branch: if findNearestQuote() is null, skip selection entirely and leave selectedQuote untouched. The poll is rescheduled earlier in run() regardless, so a later pass will retry. Rewriting the downstream handling of a null pendingQuote would mean chasing every consumer, so an early no-op at the decision point is the narrower fix.

The test should open the rate tab and clear the offered markets. It then forces the selected quote's filledAt to the current time and lets a couple of poll intervals pass. It should assert the notice is still shown and the selection is unchanged. After offering EURUSD again, a different quote should become selected, and its market should be EURUSD.